The reward-video ad source still uses the old types: AdSource, AdListener, SourceCallback, AdListener2/AdError2, GDTAdSdkSource. The loader hierarchy it extends, CompetitiveAdLoader, now takes the new source, listener and slot types in its constructor. The class no longer matches its parent and won't compile. It needs to fit the current loader contract so reward-video ads load, report errors and close as before.

RewardVideoAdSource passes its constructor arguments straight to CompetitiveAdLoader. That parent constructor now expects a BaseDebugModule source, an AdEventListener3 listener and an AdSlot3 callback. Sibling loaders such as BaseAdProvider, NativeFeedAd and BiddingAdLoader already follow this. So the reward-video constructor has to declare the same types, not AdSource, AdListener and SourceCallback. The wrapCallback override has the same problem: it still takes and returns AdCallback3. It has to use AdSlot3 to remain an override, while still wrapping the callback in TextViewDecorator. TextViewDecorator probably needs to accept an AdSlot3, and I still need to check that.

In notifyError, the listener is checked against AdListener2, which gets an AdError2. In the current types, the listener that accepts onAdClosed2 is GameCallback, and the error object is AdItemInfo built from code and message. I'll switch the instanceof check and the payload to those. The fallback that calls listener.onAdClicked() for other listeners stays as it is; I'm not changing that behaviour here. getAdUnitId casts getAdSource() to GDTAdSdkSource and calls getPlacementId. It should cast to GdtSdkInitializer and use refreshAppId instead. That cast fails at runtime if a non-GDT source ever reaches this class, so I want to confirm which subclasses call it. A test should construct a subclass with the new types. It should then check that notifyError delivers the code and message to a GameCallback listener, and that getAdUnitId returns the GDT identifier.